When a key is held on the game screen and released after another screen has taken over (FIRE opening the options, for instance), the game still treats that key as held when it returns. It should come back with no keys down, so pressing the key again works as a fresh press.

Today GameWorld tracks held keys in canvas.keyState and compares them against lastKeys to spot fresh presses. A key released while the game screen is not current never reaches the canvas, so its bit stays set in keyState. Back on the game screen, pressing FIRE again is not seen as a new press, because the bit never cleared. The natural place to fix this is setActive, which runs when the game screen is shown again. When active becomes true, I clear both keyState and lastKeys, so the stale bit is gone and the next press counts as an edge. Trying to catch the release on the other screen would mean hooking every screen, which is more fragile. Clearing both fields matters: clearing only keyState would leave lastKeys marking FIRE as already held.

The test reproduces the real sequence. It starts a new game, presses star, moves down three times, and sends only a keyPressed for FIRE, with no release. It waits for the options screen, goes back with the back command, and settles. Then a full press of FIRE must open the options again. Without the reset, that second press is probably lost.